The in-app shop currently loads the QA store host over plain http, even in release use, while the other base URLs already point at their release hosts. The shop should load the release store over https so users reach the real store.

Right now URL_SHOPPING_CENTER is hard-wired to the qastore host over http. MainActivityTest checks that the shop WebView loads that constant with "token=token" appended. The other bases in Contance already follow a pattern: the test host drops its qa prefix and moves to https for release. The store was simply never given its release form. I want to keep both hosts as named debug and release values, then point URL_SHOPPING_CENTER at the release one. Callers that build the URL from it need no change, and the trailing "&" after type=1 must stay so token appending still works.

In the test I compare against the literal release URL instead of the constant. That way the test pins the actual host and scheme the user gets. If it only checked the constant, it would keep passing if someone pointed it back at QA. It also removes the test's import of Contance.